Double-clicking a scalar in the scalar combo box is supposed to delete it from the combo and the model. The "..." entry is the exception, and after a deletion the combo falls back to its first entry. On Linux/X11 the double click often does nothing, because the second click after the popup opens arrives as a fresh single click. Deletion should work reliably on every desktop. It should honour the user's configured double-click speed.

Right now scalarComboMouseClicked only acts when evt.getClickCount() == 2. On Windows that is enough. Under the X11 toolkit, opening the combo's popup seems to reset click counting, so the second click of a quick pair reports a count of 1. The deletion branch never runs, and users there can't remove scalars by double clicking at all.

I plan to keep the existing click-count check and add a fallback. I remember the timestamp of the last click in a private field, scalarComboLastClick. A left click whose getWhen() is within the desktop property "awt.multiClickInterval" of the previous one counts as a double click too. I read the interval from Toolkit rather than hardcoding a number, so the user's own double-click setting decides what counts. Restricting the fallback to SwingUtilities.isLeftMouseButton keeps a right or middle click from deleting by accident. I update the stored time on every click, before the check, so the gap is always measured from the click just before. After a deletion fires I reset the field to 0, so a third quick click doesn't chain into another deletion. With the field starting at 0, the first click ever can't trigger.

One edge case: the desktop property can probably be null on some toolkits. Unboxing it as Integer would then throw, and that still needs a look. Tests should cover these cases. Two left clicks within the interval delete the selected non-"..." scalar. Two clicks farther apart do nothing. A right click with a click count of 1 never deletes. Three rapid clicks delete only one entry.